In the to-do's reminder schedule, reached from the More menu, the evening row holds the patient's medications, but tapping that row's description does not leave it reading as the medications bucket title. The medications appear to be treated as separate entries instead of one group. The row's summary should match what the patient sees in the option rows, so a group made of medications reads as the medications bucket. This matters because the schedule is where patients check what each reminder time covers. A confusing label there undermines trust in their medication reminders.

In `ScheduleGroupViewHolder`, the description for a group is built by walking the group's option list. Each option's `TodoUtils.getObjectDisplayText` is added to a `HashSet`, and `count` is the size of that set. That text is probably the object's own display name, such as an individual medication, not the label its row shows. So a group made only of medications yields several distinct strings. The dedup never collapses them to one entry, and the description does not come out as the medications bucket title. The fix is to dedup on the text the option rows actually use, `TodoUtils.getRowText`. Then every medication in a group maps to the same bucket label and `count` reflects distinct rows, not distinct objects.

I prefer this to special-casing medications inside the view holder. Keying on row text keeps the summary consistent with the rows for any other kind that is bucketed the same way. It also keeps the view holder free of type checks. I still need to look at whether `getRowText` behaves well for option kinds that are not bucketed, so their counts do not shift unexpectedly.

The test should go through the real navigation. It opens the screen, taps the More tab, then Manage Reminders, then the schedule link row. Once the evening group label is shown, it takes the row's view holder from `wp_notificationgroups_list` with `findContainingViewHolder`. I'll put that navigation in a helper returning the evening row's view holder, so later schedule-row tests can reuse it. The test clicks `wp_reminder_schedule_bucket_description` and asserts that its text equals `wp_todo_medscoach_medsbucket_title`. That pins down the collapse to a single bucket label for the medications group. I'll also extend the class comment with the new scenario.